The apply-project response model defines bean classes for the user's own servers and for the full server list, but its info object holds neither, so both lists are dropped when the response is parsed. Screens that need them have nothing to read.

Right now ApplyProjectAllBean.InfoBean only declares nested classes: ServerListBean, with its TypeBean list and gName, and MyServerListBean, with typeId and state. InfoBean has no fields of its own. A field-based JSON mapper, probably Gson given the plain private fields and getters, therefore fills nothing. I'll add a myServerList list of MyServerListBean and a serverList list of ServerListBean to InfoBean, each with a getter. The field names must match the response keys exactly, which still needs checking against the API. I'll move MyServerListBean up next to its field for readability. That changes nothing about its behaviour.

While I'm here, I'll shorten the fully qualified ApplyProjectAllBean.InfoBean.ServerListBean.TypeBean references to TypeBean. That matches the cleanup in the other beans, which are also moving type and info to lists. Callers that want these lists still need wiring. A test should parse a sample response and check that both lists, their typeId and state, and each server's type entries come through populated.